Help does not work in the window the application actually shows. The frame on screen is a second instance built from the same arguments, and it never gets the help directory that was read at startup. Help in the visible frame should use that configured directory.

In the startup code, this instance reads its settings and opens the connection, then builds a fresh Vp10p04_4 from the same args and shows that one as the frame. The comment there already says the new instance's fields, helpDirectory and con among them, keep their initial values. So any help request from the visible window probably resolves against an empty or default helpDirectory instead of the configured one. I'll copy helpDirectory onto the new frame right after constructing it, casting frame to Vp10p04_4 to reach the field. The cast only holds if frame is always this class at that point, as it is here.

I'm deliberately not carrying over con or the other settings. That would be a broader decision about which instance owns the connection. I'll update the comment so it says helpDirectory is copied and the other fields still stay at their initial values. A test should check that the shown frame's helpDirectory matches the value read during startup.